The shared utility helpers for logging, app-name lookup, drawable tinting, content checks and link-making are being reshaped, and this OTP verification screen still calls them in the old style. It needs to match the new helper signatures so the project keeps building. Nothing the user sees should change: the confirmation message must still name the app and then the mobile number, and the loading and success logs must keep their text.

Today VerifyOTPFragment fills txtConfirmYourAccountMessage by passing an `appName` property and `args.mobile`, in that order, into the `confirm_sms_code_message` format string. It logs "Loading..." in both the verify observer and the resend observer, and "Success..." in the resend observer, by calling `debugLog()` as an extension on the string literal. The shared helpers are moving to a different shape. Logging becomes a plain `debugLog(message)` call and the app name comes from `getAppName()`. So these call sites have to follow. The same conversion is going on in LoginFragment, SignUpFragment, ConfirmSignupFragment and RAFirmwareUpdatingFragment. In those files `setDrawableTint`, `hasContent` and `makeLinks` also change their calling form.

I could keep the old property and extension alongside the new forms as shims. That would leave two ways to do the same thing, so I'd rather convert every caller. The argument order in the format call must stay appName first and mobile second, because the comment says the string depends on it. The log texts stay exactly the same. Any other caller of `appName` or the string extension still needs a search. A check should confirm that the message still reads with the app name and then the number, and that the resend path still clears the error and the code field.